The error-message helper class is called `ErrorMessages2`. The name is unclear and says nothing about what the class does. One Kotlin presenter already has to alias it as `ErrorParsing` on import. Give the utility a descriptive name and have every caller use that name, so the code reads consistently.

In REIIntentService, the checkout-submit `onError` callback calls `ErrorMessages2.getErrorMessageWithFallback`, passing the throwable, the `checkout_submit_error` string as the fallback, and the application context. The other presenters and fragments call `getErrorMessageIn` or `getErrorMessage` on the same class. The methods themselves are fine; only the name is the problem. The Kotlin wish-list presenter already imports it `as ErrorParsing`, which suggests what the name should be. I'm renaming the class itself rather than adding another alias, so there is one name everywhere and no import trick.

The rename has to reach every reference. That means the class declaration, each import, each call site in Java and Kotlin, and the comment in LoginPresenter that names the class. The Kotlin import can then drop its alias. Behaviour stays the same, so the existing error-handling tests should pass unchanged. A compile of the whole project will catch any reference I miss. I still need to check for other uses, such as reflection or ProGuard rules, that won't show up at compile time.